On the cart inquiry confirmation screen, the expected-price field crashes the app when it holds text that is not a number. For example, a lone "." or "-" entered before pressing Done, leaving focus, or submitting the inquiry. The price-split routine also crashes when every item in the cart has a total of zero. Non-numeric input should be treated like an empty field: no price update on Done or focus loss, and the existing "fill in expected price" path on submit. A zero cart total should leave the per-item expected prices unchanged instead of crashing.

Right now the expected-price field is checked only with isNotEmpty() before calling toString().toDouble(). This happens in three places: the IME_ACTION_DONE listener, the focus-change handler (which returns early when InquiryType == 1), and the submit path for InquiryType == 0. Any non-empty text that does not parse, such as ".", "-" or "1.2.3", passes the check and then throws a NumberFormatException. The condition the code actually depends on is "does this parse". I'll use toDoubleOrNull() in all three places. In the focus handler I'll hold the parsed value in a local so it is parsed once. Because unparseable text now fails the check, submit falls through to its existing else branch, which is probably the "please enter an expected price" toast. That seems right, though the exact message still needs a look. I'm keeping the filtering loose and not restricting the input type, since that belongs to the layout and is a separate change.

The second crash is in updateItemPrice. It sums num*price over mProductList and then divides each price by that sum. If the sum is 0.0, the ratio is NaN or infinite, and the BigDecimal(Double) constructor throws. The existing comment already says as much. Guarding each item would still leave the choice of value to assign, and zero or an even split would both invent data. I'll return early when the sum is 0.0, so expectPrice keeps its previous values and the adapter refresh is skipped. The refresh isn't needed because nothing changed. I'll also update the comment to describe the early return instead of the crash. Negative values still parse and get distributed as before; I'm not changing that here.

Tests should cover: ".", "-" and "" on Done and focus loss, each with no crash and prices unchanged. Submitting with "." should reach the missing-price branch. A cart whose items are all priced 0 should not crash and should keep existing expectPrice values. The 10×2 plus 20×1 example with total 80 should still give 20.00 and 40.00.